Three members of CampusUiKt, namely hasDecimalValue, RoomCapacityCard and SeatListSection, are dead weight. Nothing in the build calls them, and nothing reachable from the app's start calls them either. RoomCapacityCard and SeatListSection are called only by their own recompose restart blocks. All three refer to classes that exist nowhere in the project, so they keep the build from compiling cleanly. I want them out of the compiled code but kept intact for reference, so they can come back once their dependencies exist. The restart plumbing that only served them should go as well.

CampusUiKt currently holds three members that nothing reaches. hasDecimalValue casts a row value to BigDecimal and compares it with compareTo against an int. RoomCapacityCard computes the remaining seats and a free ratio, then draws a clickable card. SeatListSection filters seats by occupied state, the unavailable set and hidden state, then renders a column of info cards or seat rows. The only callers of the two composables are their restart blocks. These are a MultiLambda with kind 16 and a ScreenLambda with kind 8, which just re-invoke the same function with the same arguments. All three name types that nothing in the project defines, so they are liabilities rather than features.

I could stub the missing classes to make the build pass. That would invent behaviour for types I don't understand, and it would still leave unreachable code compiled in. Deleting the functions outright is simpler, but it throws away logic someone will probably want back. That includes the clamped remaining count, the division-by-zero guard, and the ordering of the empty-state messages. So I am moving them verbatim into the set-aside area with their comments. Each one gets a note saying where it came from and why it left.

The bodies need to move unchanged, because what they encode is the point of keeping them. In RoomCapacityCard, capacity minus occupied is floored at zero, and an unknown occupied count makes remaining null. freeRatio is set only when capacity is greater than 0. In SeatListSection, an unsearched state yields an empty available list whatever the room holds. A null room or null disabledSeatNums counts as empty. The message chain runs in a fixed order: server empty message, searching, error with retry, not searched, nothing available, all hidden. The hidden-count label appears only when that count is above zero. hasDecimalValue ignores scale, so 2.00 matches 2, and a missing key gives false. I am not editing any of these, just preserving them.

Removing the functions orphans their restart kinds. MultiLambda loses the kind-16 constructor, which takes a ChaoxingSeatRoom, a title and a Producer, along with the matching case in invoke. Kind 14 for CampusDateFilter stays. The header comment has to be reworded so it no longer claims two kinds and says where kind 16 went. ScreenLambda needs the same treatment for kind 8, meaning its constructor over state and the three callbacks and its case. I still need to check that no other kind there shares that constructor signature. CampusUiKt's imports for ChaoxingSeatRoom, SeatRoomDetail, Seat, SeatAction, RoomCardContent and the like probably become unused, and I'll prune the ones nothing else uses.

One risk is that a stray reference survives somewhere, such as a restart block built elsewhere with kind 16 or 8. After the move I'll search the compiled sources for all three names and for the two constructor shapes. A switch without a matching case would silently do nothing on recompose rather than fail loudly, which is exactly the kind of bug I want to rule out.

For verification, the build should compile with the set-aside area excluded, since that is the real goal. A recomposition check on CampusDateFilter should confirm that the kind-14 restart still re-invokes it with the updated changed flags. If the set-aside code is ever restored, tests for it should pin down the zero floor on remaining seats, the null freeRatio at zero capacity, and the precedence of the empty-state messages.